The groups DAO has three reliability problems. First, updating a group whose value has no parent name throws a NullPointerException instead of clearing or omitting the parent. Second, looking up a group by name and org crashes when any same-named group has no org attached. Such a group should just be passed over. Third, the DAO is a shared singleton, but the state of its method-level local transaction lives in a plain instance field. Concurrent callers can overwrite each other's transaction and commit the wrong one. All three need to behave correctly.

The update path calls groupValue.getParentName().toString() without checking for null, so a group with no parent fails before save is reached. I'll guard it so that null goes to getParentGroup. That method probably already copes with a null or empty name, but I'll check that it returns null and doesn't throw. The same kind of trouble sits in getGroupByOrgName. It iterates the groups with the requested name until one matches and dereferences group.getOrg().getOrgName() directly, so one org-less row reached before a match takes down the whole lookup. Adding a null check on getOrg() before the comparison fixes that and matches what the Javadoc should say: groups without an org are skipped, not fatal. I'll update that comment too.

The bigger issue is the TransactionStatus field. The begin-local-transaction method assigns it, and commitLocalTransaction reads it. This object is a Spring-managed DAO, probably a singleton, so two threads interleaving begin and commit can commit each other's status or commit a status twice. I could synchronize the methods, but that serializes all DAO writes and still spans two separate calls. Passing the status back to callers would change the protected API for subclasses and callers. A ThreadLocal keeps the signatures as they are and scopes each status to the thread that opened it. I'll clear it in a finally block after commit, so pooled threads don't carry a stale status even when commit throws.

One edge case remains. If a caller begins a transaction and then fails before commit, nothing here rolls it back or clears the ThreadLocal. That is worth a look separately. Tests should cover an update with a null parent name, the org lookup with a mix of null-org and matching groups, and two threads running begin and commit concurrently without committing the wrong status.